Enrolling a second fingerprint goes wrong. After one finger is enrolled and the user later adds another from the lock's fingerprint list, the second enrolment should open exactly one result page, for that finger, and its Done should return to the list, which then shows both fingers and reports a count of two. Today the earlier enrolment screen keeps reacting to the lock's progress reports even after it has closed, so extra, stale result pages can open. Every later enrolment should behave like the first, and the test should cover a second finger.

FingerprintCollectActivity registers an anonymous FenrofenBleDpUploadListener with the shared BLE common object in onCreate. It reaches that object through DeviceBleLockHelper.getInstance().getDeviceNetConfigBle().getFenrofenBleCommon(). The listener logs each upload and posts non-empty payloads to the UI thread for handleProgress. onDestroy only calls super and disposes finishDisposable. Nothing ever removes the listener, and the helper is a singleton that outlives the screen. So each enrolment screen leaves its listener behind, still holding the dead activity.

That is the cause. When a second enrolment runs, the lock's uploads reach both the new screen's listener and the old one's. The old listener probably drives the old activity through its steps to 8/8 and starts a second FingerprintResultActivity, and that page carries the first finger's alias. The user then sees two result pages where there should be one.

The fix is small. I keep the listener in a field, dpUploadListener, register it as before, and remove it in onDestroy with removeDataListener before disposing finishDisposable. I am choosing onDestroy over onPause or onStop. Uploads must keep arriving for the whole time the enrolment is in progress, and a brief overlay or a config-driven pause should not drop step reports. Destroy is the real end of this screen's interest in the lock. I also leave a short comment explaining why the listener is removed, since the helper being shared is not obvious from this class.

The test has to change in a few places so that it really exercises two enrolments. Right now the collect screen is started through AddCloud.start, and the test loses its controller. Robolectric does not destroy a finishing activity by itself. So I keep an ActivityController for the latest enrolment screen in a field, and enrol becomes an instance method. After Done on the first result, EventFinish should close the enrolment screens. The test waits until the collect activity isFinishing, then drives it through pause, stop and destroy, the way the system would, so that onDestroy runs and the listener is removed. Inside enrol, right after the result intent is checked, I sleep briefly, idle the main looper for two seconds, and assert that no further activity was started. That pins down "one result page, this finger's", and a leaked listener from an earlier screen would break it.

Next, from the list's add entry, the test runs a full second enrolment named "Index". Its Done must target FingerprintListActivity. The list is single task, so I keep its controller and deliver the intent through newIntent. Then I wait for "Index" to appear and check that "Thumb" is still listed. The final check on the user's details moves from "1" to "2" fingerprints, which fits the second finger and the later rename of "Thumb" that follows.

There are edge cases I am still checking. onDestroy calls removeDataListener unconditionally, so I should confirm that dpUploadListener is always assigned before any path can destroy the activity, and that removing it is harmless if the common object has already dropped it. The sleep-and-idle window in enrol is a heuristic: it catches a stale start that happens within that time, but not a later one.